The generated binding classes, such as the add-scan-option item binding, cannot be set up through the standard data-binding entry points. Generic code that sets a variable by its BR id, or that invalidates everything, does nothing for them. Make these bindings follow the normal ViewDataBinding contract so adapters can bind list items generically.

Right now AddScanOptionItemBindingImpl has a public method named markDirty. It sets mDirtyFlags to 4L and calls requestRebind, and the constructor calls it after setRootTag. Nothing overrides setVariable, so a caller that passes BR.listener or BR.item by id gets no variable set. The framework's own full-rebind hook, invalidateAll, is not overridden either, so a call to invalidateAll bypasses this class's dirty-flag reset. The cause is that these methods carry non-standard names and one is missing. The fix is to rename markDirty to invalidateAll, keeping the same body, and to add setVariable.

setVariable sends BR.listener to setListener, casting to ActionClickListener. It sends BR.item to setItem, casting to ScanAction. For any other id it returns false. I'm renaming rather than keeping markDirty as an alias, so the constructor has to call invalidateAll. I also need to check callers of markDirty elsewhere. The other binding impls get the same treatment. A test should check that setVariable returns true and stores the value for each known id, returns false for an unknown id, and that invalidateAll leaves pending bindings.